Several plugins misbehave at their edges. The timestamp converter shows a date when a full-length input ends in a letter; it should show nothing. The plugin tree fails to open an entry whose folder and file names contain spaces, though such entries should show their text like any other. Stopping HTTP Watch leaves client connections that are still open hanging; Stop should close them. The file viewer recreates a file that was deleted while watched, and Reload then wipes the text on screen. It should leave the file deleted and keep the text shown. Each of these needs a regression test.

The plugin tests check only the happy paths today. The timestamp test types a valid 13-digit value and expects the matching date. The tree test selects a row, clicks it and waits for a TextViewerFrame whose text contains "Changelist: 2". The HTTP Watch test stops the plugin only after its traffic is done. The file viewer test waits for an appended line to show up. None of them covers the cases that break.

My guess at the causes, which I still need to confirm in the plugin code: the timestamp plugin probably looks at the input's length before it checks that every character is a digit, or it parses a prefix. Tree entries probably build a path or command line that splits on spaces. HTTP Watch's stop probably closes only the listening socket and leaves accepted connections alone. The viewer's watcher probably reopens the file for writing or appending, which creates it again, and Reload probably clears the area before it finds the file is missing. I'll fix each of these in its plugin and leave the tests as they are apart from the new cases.

On the test side, the wait-for-viewer logic is needed twice, so I'm pulling it into a static entryText(text) helper. It searches the showing frames for a TextViewerFrame containing the given text and disposes of it. The tree method then checks "Changelist: 2" first. After that it expands every row, selects the one whose last path component is "read me.txt", clicks, and expects "notes of the library". The close(f) call stays in the test method and moves to its end. I'll need to check that the test fixture has a folder and file with spaces holding that text.

Now the edge cases. For the timestamp, the input "100000000000x" is 13 characters, 12 digits followed by a letter. So it is exactly the length that used to be accepted. The test sends a real KEY_RELEASED event for VK_X and expects empty output, not an old date left over. For HTTP Watch, I open a bare socket to the local port, wait briefly so it is accepted, then trigger PLUGIN_STOP. Reading from that socket with a 5-second timeout must return -1, which means a clean close and not a hang. For the viewer, I delete the file and wait longer than the watch interval. I assert the file does not exist, then run Reload and wait for it. I assert the JTextArea still contains "second line".

These tests pin down what each fix must guarantee. A letter at full length gives no date. Names with spaces open in the viewer. Stop closes open connections. A deleted file stays deleted, and its last text stays on screen. The sleeps are deliberate and short. I'll keep them at the scale the test already uses.